When a user opts into loyalty on the Loyalty Preference screen, the view model still calls the older BreadcrumbUtils tracking helpers for enrollment and points. It should report through the current reporting methods, so that analytics for this screen match the rest of the app, with the store passed along.

Today AccountActivityViewModel handles a successful profile update by refreshing the loyalty UI and notifying GDPRPresenterImpl. Then, if SubscriptionHelper.isToggleOpted() is true, it calls BreadcrumbUtils.trackLoyaltyEnrollment with the member enrollment date, the "Loyalty Preference screen" source string and the current restaurant id. After that it calls trackLoyaltyPoints with false and the user's loyalty points. Those track* names are probably the older helper set. BreadcrumbUtils is moving to report*-style methods such as reportLogin. I switch the calls to reportLoyaltyEnrolmentWithStore and reportLoyaltyPoints. The arguments stay the same, including the restaurant id taken from the order module interactor, so this is only a rename at the call site.

The conditions stay unchanged. Tracking fires only when the toggle is opted in, and the later opt-out branch for multiple offers is left alone. I still need to confirm that both report methods exist in BreadcrumbUtils with matching signatures, and whether other callers use the old names. A test should check that opting in calls both report methods once with these arguments, and that opting out calls neither.